The rate-me rating listener only works with the transport screen, so no other screen can show the rating prompt and react to the user's stars. It should work from any screen built on the shared base activity, with the same behaviour as today: only user taps count, fractional ratings round down, a top rating marks the prompt as voted, lower ratings let it come back later, and good ratings go on to the store page. The listener's helper and view-model calls should also read plainly.

Right now `RatingChangeListener` holds a `TransportActivity` and only acts when `fromUser` is true. A programmatic `setRating`, such as the reset to 0 in `RateMeObserver`, is therefore ignored. It truncates the rating to an int. Below 5 it calls `viewModel.onRatingSelected(stars)`, at exactly 5 it calls `onTopRatingSelected()`, and at 4 or more it also sends the user to the store page. Its null checks go through `o1.a_2.g`, a name that says nothing about what it does.

The prompt logic is needed beyond the transport screen. The observer and the profile menu listener are already moving to the common base, so I am retyping the field and constructor to `BaseActivity`. I am not adding another constructor overload, because a second activity type would keep the coupling in place. The null checks become `Intrinsics.checkNotNullParameter`, with the same labels. The view-model calls become `markRateMeRepeatable(stars)` and `markRateMeVoted()`, which say what happens to the rate-me state. I still need to confirm that `BaseViewModel` exposes those two methods. I also need to confirm that the store branch only uses members that `BaseActivity` has, and that every caller now passes the base type.

The thresholds must stay exactly as they are. For tests:
- A 5 calls `markRateMeVoted` and opens the store.
- A 4.5 truncates to 4, calls `markRateMeRepeatable(4)`, and still opens the store.
- A 3 calls `markRateMeRepeatable(3)` with no store intent.
- A change with `fromUser` false touches neither the view model nor navigation.